The print command builders in PrintCommandBuilder are hard to read. Every builder names its inner payload object `jsonObject1`, which says nothing about what it holds. The page-range builder also takes `start_page` and `end_page` parameters in snake_case, unlike the rest of the Java code. I want the names cleaned up so the builders read clearly and match normal Java naming. The JSON they produce must stay exactly the same, down to every key and value, because the printer side depends on that format.

Each builder in this class does the same thing. It creates an outer JSONObject holding "token" and "cmd" (1201 for print jobs, and 1106, 1111 or 1104 for the other commands). It then builds a second JSONObject with the job fields and attaches it under the "data" key. That inner object is always a local called `jsonObject1`. The name only says it was the second object created. Anyone reading a builder has to trace it down to `jsonObject.put("data", jsonObject1)` to learn it is the payload. Renaming it to `data` makes it match the key it is stored under, so each builder reads directly as "fill in the data section."

The second issue is in `buildPageRangePrintJob`, whose parameters are `start_page` and `end_page`. Java convention calls for `startPage` and `endPage`. The snake_case probably came from mirroring the JSON keys. That is the exact thing to avoid: the Java identifiers change, but the string keys "start_page" and "end_page" stay as they are, because they are the wire format. The Javadoc above that method names the parameters too, so it has to change with them or it will describe names that no longer exist.

I thought about pulling the repeated fields (id, url array, copies, mode, type, level, size, side) into a shared helper, since several builders build almost the same payload. But they differ in small ways. Some write "side", the auto-scale builder leaves out "side" and writes "autoscale", the page-range builder adds start and end pages, "type" is always a fixed constant that differs by builder, and "mode" is sometimes a fixed constant and sometimes a parameter. A helper would need enough options to hide those differences, and a quiet mistake there would change what goes to the printer. A pure rename carries no such risk, so I am keeping this to renaming and leaving any consolidation for later.

I have to be careful not to rename a JSON key by accident. Every `put` key string stays literally the same: "id", "url", "copies", "mode", "type", "level", "size", "side", "autoscale", "start_page", "end_page", "name", and "token" in the 1104 builder's payload. The fixed values stay the same as well: type 2, 0 or 1 depending on the builder, and mode 1 in the auto-scale builder. A rename should not change the order of the `put` calls or the JSONException handling that sets `jsonObject` to null either. The 1104 builder is the one worth an extra look. Its payload holds a "token" key taken from `token2`, while the outer object has its own "token", so it is easy to mix up which object is getting which value.

Renaming parameters does not affect callers in Java, because arguments are passed by position and the signature keeps the same types in the same order. The local `data` also does not shadow any field as far as I can tell, though I should quickly confirm the class has no field named `data`. Nothing outside this file should need to change. I will still search for any reflective or documentation mention of the old parameter names.

A test should pin down the exact JSON for each builder so the refactor can be checked before and after. For the page-range builder, it should confirm that the "data" object has "start_page" and "end_page" carrying the values passed in, with no range check applied. For the other builders, it should check the command numbers and the fixed "type" and "mode" values. The generated "id" depends on `YMApp.getPassword()` and the current time. The test therefore either needs to control the password or check only the id's four-character prefix and leave the timestamp part unchecked.